A one-way binder call made through the proxy helper always goes out as the first call transaction code, whatever code the caller asks for. Any one-way method other than the first reaches the stub under the wrong code and gets misdispatched. One-way calls should carry the code they were given.

Today `transactOneWay(int code, Parcel data)` in `InterfaceProxy` takes a code but ignores it. It passes `IBinder.FIRST_CALL_TRANSACTION` to `binder.transact` with a null reply and `FLAG_ONEWAY`, and its comment even says it always sends code 1. Any interface with more than one oneway method therefore routes everything to the first one. The fix is to forward the `code` argument and reword the comment. I keep the signature rather than dropping the parameter, because callers already pass a code and the parameter is what they meant to rely on.

The round-trip test needs to pin this down. `RecordingStub` records only the int it received. I'll have it also store the code it was dispatched with. Since one-way calls pass a null reply, `writeNoException` must now be guarded against null. `RecordingProxy` gets a one-way method that takes a code. The test sends `FIRST_CALL_TRANSACTION + 1` with value 8 and asserts both the value and the code, so a regression back to the fixed code fails.